When no screen brightness has been saved in the settings screen, the brightness slider starts near zero and does not match the actual system brightness. It should open at a position that reflects the current brightness, so the slider is not misleading and a small touch does not suddenly darken the screen.

The fallback branch reads a saved value from SharedPreferenceManager under "preference_setting"/"screen_brightness". If that value is -1, it casts `brightness` straight to an int and passes it to mSeekScreenBrightness.setProgress. `brightness` is probably a fraction between 0 and 1, from a window or system value that is computed earlier in the method; I still need to check that. Casting a fraction like that truncates to 0 for everything except full brightness. So the slider sits at the bottom while the screen is actually bright.

I plan to scale the fraction by mSeekScreenBrightness.getMax() before the cast. That ties the starting position to the seek bar's configured range instead of hardcoding 100 or 255, so it stays correct if the max changes. The saved-value branch stays as it is, because it already stores progress units. One edge case needs a look: if `brightness` can be negative (for example the window's "use default" sentinel), the scaled value would be negative, and I need to confirm how it is derived. A test should pin down that a brightness of 0.5 with max 100 gives progress 50, and that a saved value is still used as-is.